The battery screen's charging/discharging line freezes at whatever percentage was known when the power connect event arrived. If the charge level changes later, even while the screen is in the background, the line keeps the old number. If no level had arrived yet, it keeps showing "-1%". It should always show the current percentage.

In BatteryActivity, the connect observer writes "正在充电：$percent%" (or the discharging text) into R.id.mgnifw using whatever is in `percent` at that moment. The change observer updates `percent` and the health fields when `event.percent` differs from it, but never touches mgnifw. So the text only moves on plug or unplug. If a connect event lands before any change event, the text is stuck at "-1%".

I'll make the change observer rewrite mgnifw whenever the percentage actually changes. It picks "正在充电：" or "正在放电：" from the current `isConnected`, so the wording matches the last connect state. I prefer this to making the connect observer subscribe to or re-read the change data, because the change observer is already where new percentages arrive. The connect observer stays as is, and I'll update the comments on `percent` and in the connect observer: "-1%" is now only shown until the first change event.

A test should send a level change while the activity is stopped, then resume it and check that the charging text shows the newly computed percentage. That relies on the observer delivering the latest value on resume, which I expect from LiveData.